The method in ActionViews that stores the registered receiver on the first root view is named setTag2. The odd numbered suffix hides what it does and reads like a leftover duplicate. It should get a plain name that matches the view call it wraps, so the receiver-binding code is easier to follow.

Right now bindReceiver registers a receiver through registerReceiver and then calls actionViews.setTag2(tag). That method just calls getRootView().setTag(receiver), and getRootView returns rootViews[0]. The comment in bindAll also names setTag2. It says the old receiver is found through the first root view's tag, so that it can be unregistered before a recycled row is rebound. The "2" suffix adds nothing, and it is unclear why it is there. It makes a reader wonder whether some other setTag exists with different behavior.

I'll rename it to setTag, which mirrors the View method it delegates to. I'll update its one caller in bindReceiver and the comment in bindAll so the explanation still names the right method. ActionViews probably doesn't extend View, so the new name shouldn't clash with any overload. Still, I'll search the project for any other setTag2 callers before renaming. Behavior stays the same, so no new test is needed. Existing rebinding behavior should just keep passing.